The bind-phone presenter still calls the old UserUtil accessors for the current user and for storing the phone number. Those accessors have been renamed in UserUtil, so this presenter no longer compiles. It should use the current names and behave exactly as before.

In BindPhonePresenterImpl, the bind flow reads the current user's id through UserUtil.getUser().getUserId() before calling dataSource.bindPhone. On success, it stores the phone with UserUtil.setPhone(phone), then calls view.onShow() and view.success(), in that order. UserUtil's API is being renamed: getUserEntity() replaces getUser(), and savePhone() replaces setPhone(). So this call site has to follow. I only swap the two names here. I am not adding a compatibility alias in UserUtil, because keeping both names would let the old ones spread again.

The order still matters. The phone must be saved before success(), so MainActivity sees the new number, and the user must already be set before the request is made. Other callers of the old names probably exist elsewhere and still need a look. A test should check that, on onDataComplete, savePhone receives the bound phone before success() fires, and that the request uses the id from getUserEntity().